The headers that RestResult exposes come straight from the HTTP response, so they can include the status line under a null key and entries whose value is null. Callers should see only real, named headers with values, since Kotlin code treats these as non-null.

Today RestResult assigns httpResponse.responseHeaders to headers unchanged. That map probably comes from Java's connection header fields, which put the status line under a null key and can hold null values. Because headers is declared as a non-null Map of String to List of String, those entries only fail later, when a caller reads a key or iterates the lists. I will build headers from the entries, keep only those whose key and value are both non-null, and associate them back into a map. Empty lists stay as they are.

I will do this in RestResult rather than in HttpResponse. ApiResult also passes responseHeaders through, and cleaning it at the source would change that class's behaviour too. The isSuccess getter also has to call HttpCommunicator.isSuccess, which is the new name of the HTTP layer's range check.

A test should pass a header map that contains a null key and a null value, and check that only the named headers remain, with their values unchanged.